The reclaimer screen picks its slots by bare index. It uses 5 for the output, 6 for the dust slot, and the numbers 0 through 4 for the feed slots, and it explains them only in comments. If the menu's slot order ever shifts, the screen quietly reads the wrong stack, fogs the wrong item, or checks the wrong hit boxes for refused clicks. The screen should take its slot positions from the menu's own definition, so that the layout is stated in one place and the GUI follows it. The medkit station screen needs the same cleanup.

Right now the reclaimer screen has the menu's slot order hard-coded in four places. `stock()` reads the count from slot 5. The render state reads `hasItem()` from slot 6 for the dust flag. `extractSlot` paints the fog only when the slot being drawn is `menu.getSlot(5)`. The mouse-click handler walks slots 0 up to, but not including, 5 to find a feed slot under the cursor when the carried stack is not accepted. All of these depend on the menu keeping feed, output and dust in exactly that order. The only record of that order is the comments.

I'm going to point each of these at named constants on `ReclaimerMenu` for the output, the dust slot and the end of the feed range. The feed loop stays exclusive at the top and still starts at 0. With the current order, that keeps the behaviour identical. I prefer putting the constants on the menu over defining them in the screen, because the menu is what creates the slots. I also prefer it to the block entity, unless that turns out to be where the real inventory layout lives. This needs checking: the medkit screen uses `MedkitStationBlockEntity.OUTPUT` and `TRAY`, so the reclaimer constants might belong with its block entity instead. Whichever owner I pick, its slot construction has to use the same constants, or nothing actually improves. The comments that spell out the indices can probably shrink once the names explain themselves.

For the medkit station I'll do the same thing. That covers the image size, taken from `MedkitLayout.W`/`H`; output and tray indices; and the fallback wells, built from the menu's tray and output coordinates and the layout's column count. A test should pin the reclaimer's values to what the screen used before (feed 0–4, output 5, dust 6), and should check that the slot at each constant's index is the slot the menu meant to put there.